The month habit provider looks up its views and layout by raw integer IDs, such as 2131296685 and 2131494134. These numbers say nothing about which view they mean. They also break silently if the resource table is regenerated or the layout changes. The provider should refer to its icon, content text, day grid and layout by their named resources, so the code is readable and stays correct across builds.

In `convert`, `HabitMonthProvider` fetches the icon ImageView with `getView(2131296685)`. It sets the content text on 2131297776 and gets the day RecyclerView with 2131297559. `getLayoutId` returns 2131494134. These literals only work while the generated R values happen to match. Any change to resources can shift them, and then the wrong view is bound or the lookup returns null at runtime, with no compile error. The fix is to import `flc.ast.R` and use `R.id.ivMonthIcon`, `R.id.tvMonthContent`, `R.id.rvMonthDay` and `R.layout.item_month`. Wrapping the literals in local named constants would still hard-code the values, so it fixes nothing. Only the R references let the compiler catch mismatches.

The same literals appear in `ItemMonthBindingImpl`'s `sViewsWithIds`, and both places need to agree. I convert that map together with the week and multi-type providers. For those I also replace visibility magic numbers like 8, 0 and 4 with the `View` constants. Behaviour here should be unchanged: the date building and the 11-column grid stay as they are. A test should inflate `item_month` and bind a `HabitBean`. It should check that the icon, content text and day grid are found and filled.